The config-access API across the ad, reward and payment modules is being made consistent, and the ad config lookup now goes by a different name on AdConfigManager. LuckyCatAdConfigImpl still calls the old name in three places, in the preload check, the load-failure retry and the load path, so it no longer matches the manager. These call sites need to move to the current name while preload, retry and load behave exactly as before.

LuckyCatAdConfigImpl asks AdConfigManager for the EXCITATION slot config in three places. The first is the preload gate, which refuses only when a config exists and shouldPreload rejects the current network type. The second is onLoadFail, where a non-null config whose shouldRetry(retry, code) passes triggers another attempt with the same callback and rit. The third is the load path, where retryCount is passed in as the starting attempt index. All three call getAdConfig, and the manager's lookup is now named getConfig as part of the wider accessor tidy-up. Nearby code is going the same way, with RewardGlobals getters turning into properties and EMInfo.config. AdSlotType is declared as an enum with EXPRESS, EXCITATION and SCREEN.

I'm only renaming the calls. I'm not adding a compatibility alias on the manager, since keeping two names would undo the cleanup. The argument and the null handling stay as they are, so the null-config cases are untouched: preload goes ahead, no retry happens, and retryCount stays 1. I still need to search for any other getAdConfig callers outside this file. A test should confirm that preload gating and retry counting with and without a config are unchanged.